Signed-in sessions should time out after the app has been in the background for a while, with a warning beforehand. Guest and signed-out sessions have nothing to protect, so they should never time out or warn. Session-type checks should be consistent across screens.

SessionHelper already exposes isLoggedIn() and isGuest(), and one of its helpers simply returns isGuest(). Some screens ask about the session through other helpers, such as isBusiness or useAlternateCategoryIcons. The icon choice, the coach marks, hiding the profile picture and the journey sub-URL should all follow isGuest() directly, so I am moving those call sites to it. Nothing here says how long a signed-in user may stay in the background. I want one answer in SessionHelper: a timeout in minutes for a signed-in non-guest, and null otherwise. I prefer null to a sentinel such as 0, because it cannot be mistaken for "expire immediately". The warning flag comes from that same value, so the two can never disagree. The value is a private constant of 5, kept beside the companion.

Edge cases: a session that reports both logged in and guest still gets no timeout, because the condition requires !isGuest(). A signed-out session also gets null. Tests should pin 5 for a signed-in member, null for a guest and for a signed-out user, and check that isTimeoutWarningDisabled matches each case. The background timer that is meant to use this value still needs a look, so that it treats null as "never expire".